When a user leaves the live race info screen (ActivityRaceInfo_Z) before the race view request answers, the late answer is still applied. This restarts the timed refresh and can crash the app when the next refresh runs. A late answer should be ignored so nothing polls and nothing breaks.

In ActivityRaceInfo_Z, the race view callback stops the loading dialog, closes the round, and stops the swipe refresh spinner. Then, if data is non-null, it stores raceViewInfo, scoreInfo and race_data and carries on from there. It never checks whether the activity is still alive. If the user has already left, this path starts the timed refresh again. The child pages were never built, so the setView_onRefresh that runs two seconds later crashes. The simplest fix is to also require !isDestroyed() before using the data. The dialog, round and spinner cleanup still run before that check, which does no harm. I'm leaving the failure path as it is.

The test gives v9/race/view a live race: the race status is swapped to "67" and a zan block is included. It opens ActivityRaceInfo_Z and leaves before the answer comes. It then asserts that the endpoint was called only once, meaning no polling started and nothing crashed.